The timestamp field in Transaction is called lastCheckTime, but it actually records when the transaction was last sent. That misleads anyone reading the timeout logic. Rename it so the name matches what it stores, with behaviour left exactly as it is.

In Transaction, the private long lastCheckTime is only written in markSent, which also increments attempts. It is only read in isTimedOut, which subtracts it from System.currentTimeMillis() and reports a timeout when the elapsed seconds, using integer division, exceed 30. So the value is the time of the last send, not of any check. The doc comment on isTimedOut already speaks of markSent and a reference time that is 0 before any send. The old name suggests that calling isTimedOut updates the timestamp, and it does not.

The fix is a plain rename to lastSendTime at the declaration, in isTimedOut and in markSent. The field is private, so nothing outside the class should need to change, though a quick search for reflective or serialized uses is still worth doing. Existing tests should still pass. The one worth pinning down is that a fresh instance reports timed out, and that it does not right after markSent.